The entity classes, ExpireBean among them, map JSON keys to fields through an unclearly named annotation, c_2, imported from e.f.b.z. This makes the models hard to read and ties them to an opaque dependency. They should use Gson's standard field-naming annotation instead. The JSON keys and field types must stay exactly the same.

ExpireBean marks each field with c_2(value = "..."). The fields are btnName, btnShow, btnUrl, img, isActive, isClosed, jumpTitle and jumpUrl, all Strings, mapped to keys like "btn_name" and "is_closed". It is unclear what c_2 is beyond acting as a serialized-name marker. I want Gson's com.google.gson.annotations.SerializedName, which states the intent plainly and is what Gson actually reads. The mechanical fix is to swap the import and the annotation name and keep every key string byte-for-byte. Any typo would silently leave a field null after parsing. I'm keeping the value = form rather than trimming it, so the edit stays minimal.

The same swap has to go across the other models that use c_2. That includes GIftPackageShowBean, HomeAd, HaiguiOpenScreenBean, CouponBean, CouponListBean and BaseResponse. Whether every remaining import of e.f.b.z.c_2 is gone still needs a look. A useful test deserializes a sample ExpireBean JSON with Gson and asserts that each getter returns the matching key's value, so the field names are pinned down.